The job reports screen has two problems. If a report type group has no reports, binding that group crashes, because the first report is read without checking. Also, once report-name rows are recycled while scrolling, editing one report's name can change the names of other reports, and a row that is re-bound can overwrite another report's name with its own text. The screen should show empty groups without photos and without crashing. Each name field should only ever update the report it is currently showing.

In the group binding, the code walks `s.getReportList().get(0).getPhotoList()` to fill `finalPics`, and it never checks whether the report list has anything in it. An empty group therefore throws. Wrapping that loop in an `isEmpty()` check fixes it: `finalPics` stays empty, and `PicShowGvAdapter` is still built from it as before. I don't add a null check on `getReportList()` itself. It probably doesn't come back null, but that is worth confirming against the bean.

The name rows are the harder problem. Every bind calls `holder.et.addTextChangedListener(new TextWatcher…)`, and each watcher captures that bind's `position` and writes to `reportList.get(position)`. Nothing ever removes these watchers. A recycled `ViewHolder2` keeps collecting them, so typing fires every stale watcher and writes the text into earlier positions. Worse, the `setText` call in the next bind runs all the old watchers too, which copies this report's name into other reports. The comment says the watcher is added after `setText`, but that only holds for the watcher from the current bind.

The fix is to keep the current watcher in a `watcher` field on `ViewHolder2`. Each bind removes the previous watcher before `setText`, then creates a new one, stores it, and adds it. The field is null on the first bind, so the remove step has to check for that. A test should cover three things. First, an empty group binds without crashing. Second, after scrolling so rows get recycled, editing one name changes only that report in `reportList`. Third, rebinding a row leaves the other reports' names unchanged.